The ping response handler, like the other API response classes, is still built on the in-house HTTP wrapper. That wrapper is being dropped in favour of OkHttp. Ping parsing needs to work directly on OkHttp responses so the old layer can go away.

Right now PingResponse takes an ApiCallback in its constructor. In process() it pulls an HttpResponse from getResponse().getBody(), reads it with readString(), and parses the id and time keys as required ints. On any exception it logs getResponse().getStatus() and calls setInvalid(true). The ApiResponse base is moving to hold an OkHttp Response in a response field, and the sibling response classes are being converted the same way. This class has to follow, or it will not compile against the new base.

I'll take an okhttp3.Response in the constructor and get the ResponseBody from response.body(). I'll read it with string() and log response.code() for the status. Since the setter is probably going away on the base, I'll assign the invalid field directly. The parsing logic and the required getInt keys stay as they are. One edge case is that body() may return null, but the existing try/catch already turns that into an invalid response. A test should feed a Response with a JSON body and check that id and time are parsed. It should also check that a malformed or missing-key body marks the response invalid.